The sky-island generator reports base columns one block taller than the terrain it actually places, and an empty column still reports a block. Anything that reads these columns sees a phantom grass block above the real surface. The columns should end exactly below the first free Y.

In `getBaseColumn` I take `top` from `getBaseHeight` with `WORLD_SURFACE_WG`. That heightmap value is the first free Y, not the last solid one. The current sizing is `top - minY + 1`, clamped to at least 1 and at most the level height. This puts the grass state at Y = `top`, which is the air above the surface. The `Math.max(1, …)` also forces a lone grass block into columns that have no terrain, such as the void between islands. Any consumer that trusts the base column therefore gets a surface one block too high, or ground where there is none.

The fix is to size the array as `top - minY`, still capped at `getHeight()`. I drop the lower clamp so an empty column returns zero states. The loop and the grass-on-top, stone-below filling stay as they are. With the correct height, the grass state lands at `top - 1`. I will update the comment to describe this.

I still need to check that `getBaseHeight` never returns less than `minY`, because a negative length would now throw. A test should pin down four things. The column length equals `top - minY`. The last state is grass at the Y just below the free one. Void columns are empty. Columns are never longer than the level height.